The create-new-request fragment does not compile against the real AndroidX and ButterKnife APIs. It refers to an unclear `a_2` import and an `a_2.c_2` interface, and it calls `ButterKnife.b`. It should use the genuine library names so that the fragment builds and its views bind.

`CreateNewRequestFragment` imports `androidx.core.app.a_2`, which is not a real AndroidX class. It also declares that it implements `a_2.c_2`, and in `onCreateView` it calls `ButterKnife.b(this, view)`. The only permission-result callback interface on `ActivityCompat` is `OnRequestPermissionsResultCallback`, and the ButterKnife entry point is `bind`. With the current names the class does not resolve. If binding never ran, the `@BindView` fields such as `linImages` would stay null. The comment in `onCreateView` warns that `setEventListeners` and `applyFragmentTheme` would then touch null views.

I am mapping each unclear name back to its real API rather than removing the interface, because the fragment still takes part in permission callbacks alongside `OnPermissionsCallBack`. The sibling fragments get the same renames, and other files probably need a look for similar leftovers. A compile check plus a test that opens the fragment and finds its bound views non-null would pin this down.